The approval presenters take numbered view callbacks such as MessageLoadingView3. The numbers say nothing about which screen each one serves, so the code is hard to read and easy to wire to the wrong view. Each presenter's callback should carry a name that states its purpose.

RecruitSubmitPresenter keeps its view as a MessageLoadingView3 and takes one in its constructor. Nothing in that name ties it to recruitment submission, and its siblings (MessageLoadingView2, 4, 5, 6, 7) belong to other presenters in the same way. I'm replacing each one with an interface named for its presenter. For this file that is RecruitSubmitMessageLoadingView, with showMessage and hideLoading, the methods the presenter probably already calls on its view. I'm not folding them into one shared interface. The numbered split suggests each screen may need its own callbacks later, and a plain rename keeps behaviour exactly as it is.

Besides this presenter, RecruitSubmitView has to extend the new interface so that existing activities still type-check. The other presenters need the same rename. The old MessageLoadingView3 probably goes away once nothing imports it, so I still need to search for remaining references. There is no runtime behaviour to test beyond a clean compile and the recruit submit screen still showing messages and hiding its loader.